The explore screen's list fragment calls several types and methods by names that are unclear and do not match the AndroidX lifecycle, RecyclerView, Paging and RxJava APIs it relies on. As a result, the fragment does not line up with those libraries. Its paging behaviour (swipe-to-refresh, loading pages, the load-state footer and the header row) cannot be trusted or maintained. The fragment should use the real library calls so that it builds against the standard dependencies. It should behave as intended and read the same way as the other list fragments being brought into line alongside it.

Right now the fragment gets its view model through an unclear type, V_2, and its method a. It holds the combined adapter in a field typed as e_2. It wires the paging adapter with setLoader, loadNext, handleEvent and concatWith, and it adds the event subscription to the disposables through methods called a and i. The header is inserted through L. None of these names match ViewModelProvider, ConcatAdapter, PagingDataAdapter or CompositeDisposable as the libraries define them. So the fragment depends on names that do not resolve against the real dependencies, and a reader cannot tell what each call is meant to do.

I'll map each call to the library method that fits how it is used. The factory lookup becomes new ViewModelProvider(this, factory).get(ExploreViewModel.class), and the field becomes androidx.recyclerview.widget.ConcatAdapter. createLoader already takes CombinedLoadStates and returns Unit, so it fits addLoadStateListener. The swipe handler is named loadNext, but it is hooked to setOnRefreshListener, so the right call there is adapter.refresh(), not anything that appends a page. Forwarding a PagingData with the lifecycle is submitData(getLifecycle(), screen). Building the combined adapter with a footer is withLoadStateFooter(emojiWatcher). The header goes in with addAdapter(0, itemAdapter) so it stays at the top. The RxJava side becomes getDisposables().add and getEventBus().subscribe.

I'm keeping this as a straight one-to-one mapping instead of redesigning the wiring. The sibling fragments, such as the base items fragment, the detail "more" fragment and the category list, are being moved onto the same names in the same way, so the screens stay consistent. There are a few things I still need to check. withLoadStateFooter needs a LoadStateAdapter, so ClickableItemAdapter probably has to extend it. getEventBus() and getDisposables() have to actually return an Observable and a CompositeDisposable. Submitting with getLifecycle() rather than the view lifecycle is left as it is, but it deserves a look, because the base fragment uses the view lifecycle owner.

A test should confirm four things. A swipe triggers a refresh of the paging adapter. Each PagingData emitted on the event bus reaches the adapter. The item menu adapter sits at position 0 of the concatenated adapter, and the load-state footer sits after the paged items. Load-state changes reach createLoader. It should also confirm that the view model comes back from the factory with the right type, and that it is retained across recreation of the fragment.